The chat server callbacks still write jobs and users into the old JobManager, which is being replaced by a single in-memory cache for jobs, postings and users. The profile update callback should store its result in the new shared cache so lookups see the same data.

Today, when onSuccess gets a ListQuery tag, ProfileUpdateCallback calls JobManager.getInstance().update(query) and then server.notifyJobStatus(query). The comment explains the order: the cache is updated first so anything reacting to the notification sees the new state. I keep that order and change only the target. The new DataManager.update simply stores the query by its job id, which replaces any earlier entry for that job. notifyNewCompanyMessage reads jobs back with getJob(userId). A tag that is not a ListQuery still does nothing.

The same swap has to happen in every sibling callback and in ChatServer. ChatServer also makes notifyJobStatus package-visible, so this callback can call it. The siblings rename onFailure to onError, so this class's failure method probably needs the same rename; I'll check the ResultCallback interface. A test should show that inside notifyJobStatus, DataManager.getInstance().getJob(query.getJobId()) already returns the query. It should also show that a non-ListQuery tag leaves the cache alone and sends no notification.